In ITeacherService, the methods that open teacher details require a non-null Context and a non-null position string. Callers, including Java code and fragments whose context may already be gone, often hold only nullable values, so they must force-unwrap or can crash. These parameters should accept null, in line with the other course services.

Today openTeacherDetail takes a non-null Context, and the startTeacherDetailActivity overloads take a non-null Context and a non-null position String. Kotlin callers that have a Context? (for example from a fragment) or a position read from an intent extra must use !! or checks before calling. Java callers pass platform types, and Kotlin's parameter null checks throw on them. I am widening context to Context? in all of these methods, and position to String? in the overloads that take it. IMainCourseService and IMinorCourseService are getting similar nullable parameters, so the service interfaces stay consistent.

Making callers do the null handling would spread the same boilerplate everywhere, so the implementation should handle it instead. Every implementation of these methods has to change its signature, and each still needs a look so that a null context does nothing (or does something else reasonable) instead of crashing, and a null position gets a fallback or empty value. The TeacherAboutBundle and TeacherInfo parameters stay non-null. A test should call each method with null context and null position and check that nothing throws.